Movie tiles get rebound as the grid recycles views. Each bind attaches another layout listener to the thumbnail, so on long scrolling sessions the listeners keep accumulating. Each extra listener redoes the progress-bar calculation on every layout. A tile should recompute its progress once per layout, however many times it has been bound.

The bind method in MovieTile sets the texts, then calls thumbnail.addOnLayoutChangeListener with a fresh MovieTileLayoutChangeListener every time. It also calls updateProgressWidth directly. The listener exists because the thumbnail width can still be 0 at bind time. Nothing ever removes the old listeners, so a recycled tile carries one per bind, and each of them repeats the same progress work. My fix is to keep one final listener instance per tile, created with the tile as its argument. On bind I remove it and then add it again. Removing a listener that is not registered should be harmless, so the first bind needs no special case.

I could instead register the listener once in the constructors. But MovieTile has more than one constructor, and keeping the registration next to the width comment in bind keeps the intent in one place. EpisodeTile has the same pattern and needs the same treatment. A test should bind one tile several times, trigger a layout, and check that the progress computation runs exactly once.